The sticker pack list, pack details and full-screen viewer load their images through a chain of calls whose names are unclear, and the tests cannot tell whether a sticker actually appears. They only record which URI was handed to the view, through a shadow that exists because Robolectric's image decoder cannot decode the WebP stickers. Image loading should go through the ordinary Glide API with full disk caching. The list and details tests should check that each cell really shows the right sticker's picture, not just that it received the right URI.

Today the test helper `Packs` offers `uriOf`, which reads a `Uri` recorded by the `ImageUris` shadow on `ImageView.setImageURI`. The list, details and show-pic tests install that shadow through `@Config`. Once the adapters and `LoveShowPicActivity` call `Glide.with(...).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, Glide decodes the image itself and hands the view a drawable. It probably never calls `setImageURI`, so the shadow would record nothing and `uriOf` would return null. Checking the URI was always a weak proxy anyway.

I would rather assert on what is on screen. With `@GraphicsMode(NATIVE)` Robolectric can decode real bitmaps, so the helper can open the asset with `BitmapFactory` and take its centre pixel. It then compares that with the centre pixel of the `BitmapDrawable` in the `ImageView`. Reading Glide's request or its model back would be lighter, but it would only prove the same thing the URI check did. Glide decodes off the main thread and posts the result back. So the helper loops up to 500 times, sleeping 10 ms and idling the main looper, until the view holds a `BitmapDrawable`. If nothing arrives, the cast of the null drawable succeeds but the `getBitmap` call on it fails and the test fails, which is what I want. The check relies on one pixel, so it only separates stickers whose centres differ in colour. Probably that holds for these assets, but it is worth a look. A sticker decoded as a GIF would not become a `BitmapDrawable` and would time out the same way.

The shadow class and the `uriOf` helper go away, along with the `shadows` entries in the three tests. The list test keeps its `h1000dp` qualifier. Both grid and list tests should assert, for every visible cell, that the asset colour equals the shown colour.